Authentication does not keep the token the server returns. When a response arrives with a token, nothing stores it in preferences, so the app cannot reuse it afterwards. That response needs a handler that persists the token for later use, where the repository's preferences can reach it.

PresenterCallback2 is a multi-case Function1 lambda. It switches on an integer tag, and the captured obj2 carries whatever target a case needs. The explicit cases include one that compares strings with Intrinsics.areEqual. The default branch treats the value as a Throwable for AddPolicyPresenter. Nothing in it handles an AuthenticateResponse, so there is no callback that saves the token. I am adding a new tag, 8, that casts obj to AuthenticateResponse and obj2 to SectionRepository. It calls saveMoeAuthToken with getToken() on the repository's preferences, cast to PreferencesHelper, and returns Unit. That also means importing data.SectionRepository.

Reusing the dispatcher keeps the code consistent with how the other callbacks are written. A separate class would be more code for the same thing. SwitchActionLambda gets the same save logic under tag 11. I still need to check which subscriber constructs the callback with tag 8 and passes a SectionRepository, because a wrong target would fail the cast. I also need to check that tag 8 is not already taken further down the switch. A test should confirm that invoking tag 8 with a response stores exactly getToken() through saveMoeAuthToken and returns Unit.